The Robolectric tests keep repeating the same few steps. To open the slideshow, each test taps a gallery cell and then idles the looper. To save a slide, each test reaches into the current slide and clicks its save button. ActionsTest has its own private copy of the open step. StartTest clicks a grid child directly. OnlineTest writes both sequences out by hand several times over. I want each of these steps written in one place and shared, so the tests read as user intent and any change to how the slideshow opens only has to be made once.

Today, opening the slideshow in the tests means calling AppHost.cell(main, n).performClick() followed by AppHost.idle(). OnlineTest does this in five tests, and saveFailsOnAMissingFileAndCancelDeletesTheFile is one of them. ActionsTest wraps the same two calls in a private openSlideshow() that only opens cell 0. StartTest does something slightly different: it calls grid.getChildAt(3).performClick() directly. That skips AppHost.cell, which subtracts getFirstVisiblePosition. It works only because the first row is visible there.

Saving is just as scattered. OnlineTest calls AppHost.slide(main).findViewById(R.id.includeSave).performClick() several times, and it appears three times inside the cancel test alone. None of this is wrong behaviour. It is repetition that hides what each test is doing, and it invites drift, as StartTest's bypass of cell() already shows.

I'll put the open step into AppHost as a static openSlideshow(ActivityMain main, int position). It taps cell(main, position) and then idles. AppHost is the shared helper every test already uses for cell, slide and idle, so that is where it belongs. It takes a position rather than hard-coding 0, because OnlineTest opens 24 and 1, StartTest opens 3, and ActionsTest opens 0. With that in place, ActionsTest's private helper can go, and its calls become AppHost.openSlideshow(main, 0).

StartTest switches to the helper as well. That drops its direct getChildAt use and the android.view.View import, which is probably no longer referenced there. Its grid variable stays, because it is still used for the count and column assertions.

The save click I'll keep as a private save() in OnlineTest for now. From what I've looked at, it is the only test class that saves. Promoting the helper to AppHost can wait until a second caller shows up. The nav and option buttons keep their inline clicks, since they appear once each or already have local helpers like popup().

The cancel test needs care. It calls save() after setCurrentItem(0, false), so save() must resolve the slide freshly each time through AppHost.slide rather than caching a view. It also runs once after overriding the AsyncTask executor, and then again after AppHost.offline. Because save() only looks up and clicks, the ordering and the saved()/toast checks around it behave exactly as before.

No behaviour under test changes, so no new assertions are needed. The existing tests have to keep passing with identical expectations. The pager counts and positions, for example 24 and 23 + 43 in the paging test, still hold because the helper does exactly what the inline calls did. One small shift is that StartTest now goes through cell()'s offset arithmetic. That is equivalent while the first row is visible, and it is more robust if scrolling ever changes.